The connect-accounts view contract is being expanded so views can learn more about provider state, including Amazon, Microsoft and Verizon linking and purchase availability, Vudu purchase availability, and a purchase option provider. This fragment must keep compiling under the wider contract and keep its current on-screen behavior.

Right now ConnectAccountsFragment overrides render(Collection<String> providers, boolean displayVudu). It checks whether the providers collection contains "Google" and "iTunes" and sets mGooglePlayCheckbox from that. The displayVudu flag probably drives the Vudu row. The view interface that the controller calls is probably gaining extra parameters, so this override has to match the new signature or it stops compiling. That means adding the purchase option provider id, the Vudu purchase flag, and linking and purchase flags for Amazon, Microsoft and Verizon.

This screen only shows Google, iTunes and Vudu rows and offers no purchase option, so I'll accept the new arguments and ignore them. Building UI for the other providers here would add scope nobody asked for. I'll leave a short doc comment explaining why only the Vudu linking flag is used. The body can stay as it is. Any other implementers of the view interface still need checking. A test should confirm that the Google and iTunes checkbox states still follow the providers collection whatever the new flags are set to.